The friend-timeline response handler in this fragment is hard to follow. A successful response with a missing result is handled by its own inner fallback, which does the same stop-the-spinner work as the outer failure branch. Anyone changing the refresh or load-more rules has to keep both in step. I want one flat condition and one fallback path, with behaviour unchanged: a failed or empty response still ends the refresh or load-more, a failed pull-to-refresh keeps the old items, and the empty-list tip still depends on the whole list.

Right now `onNext` first checks `entity != null && entity.isSuccess(getActivity())`. Inside that, it checks `entity.getResult() != null`. When the result is present it finishes the refresh or load-more. For a first page it also clears the adapter first. When there are topics it appends them, and for a first page it first stores `max_tid` under `LATELY_POSTOR_FRIEND_TID` and sends `ACTION_NOTIFY_REFRESH` to `MessageCenterService`. It then shows or hides `stateTipTv` based on the adapter's full list. When the result is null it falls into an inner else that calls `finishRefresh(100)` or `finishLoadMore(100)`. That is the same thing the outer else does for a null or failed entity.

So there are two fallbacks that must agree, and the indentation hides the main path. I plan to fold the null-result check into the outer condition: entity non-null, success, and result non-null. The body then holds only the happy path, and every other case drops to the one existing outer else. I prefer this to pulling the finish calls into a helper. The duplication comes from the nesting, so removing the nesting fixes the cause without adding a new method.

Edge cases need care. `isSuccess(getActivity())` is still evaluated before `getResult()`, so the order of checks stays the same. A success with a null result used to hit the inner fallback. It now reaches the outer one. The outer branch calls `finishRefresh(100)` for a first page. I need to confirm its trailing else calls `finishLoadMore(100)` as the inner one did, or load-more would be left spinning. In both old fallbacks the adapter is not cleared and `stateTipTv` is untouched. That keeps the rule that a failed pull-to-refresh leaves existing items and the tip state as they are. The rules about clearing only on a good first page, and storing the tid only on a non-empty first page, move across unchanged.

Nothing outside this handler should need to change. A test should cover four responses for both first-page and load-more calls: null entity, unsuccessful entity, successful entity with null result, and successful entity with empty topics. In every case the matching finish call must happen. Only the good first page should clear the adapter. The tid and service notice should happen only for a non-empty first page. The empty tip should show only when the adapter's whole list is empty.